The view models built on BaseLiveDataViewModel still cast mModel to their own model type in every forwarding method, for example `(mModel as AdditionalInfoModel)`. The generic parameter already fixes that type, so the casts are noise and hide the typing the base class gives. Clean them out of AdditionalInfoViewModel and its sibling view models, with no change in behavior.

AdditionalInfoViewModel extends BaseLiveDataViewModel<AdditionalInfoModel>. Each of its methods (getUserInfo, getType, updateInfomation, uploadFile, getCompanyList, getAgeList, editUserInfo) casts mModel to AdditionalInfoModel and then forwards the arguments unchanged. SettingViewModel already calls methods such as getAboutUs and getUrl on mModel with no cast, so mModel is clearly typed by the generic parameter, and the casts here are redundant. The likely cause is that these view models were written while the base class still exposed mModel as a more general type, and the casts stayed afterward. Because the declared type is already the model type, a cast can never fail, so taking it out changes nothing at runtime.

The fix is to call the methods directly on mModel. I am not adding a typed getter or overriding mModel, because the base class already gives us what we need. The same cleanup applies to EditNickNameViewModel, ImprovePersonlInformationViewModel, MineViewModel, AboutViewModel, ConstactViewModel and IntegralRecordViewModel. In SettingViewModel.init I also want to rename the mContext parameter to activity, so it no longer looks like the m-prefixed fields. Return types and argument order stay exactly as they are, and that includes the startTime/endTime ordering in IntegralRecordViewModel. No new test is needed beyond a successful compile. If one exists, it should check only that each view model still forwards to its model and returns the model's LiveData.